The genre list response model still carries the unclear name GenreData2. Every place that reads genres and channels, including the favourites screen, the channel adapter, the main activity, the DB helper and the tests, has to refer to that opaque name. It should be renamed to a clear name that says what it is, the genre list response, so the code reads plainly and new readers are not misled.

FavouritesFragment.onSelected turns a stored Realm ChannelsBean from the shared list into the nested GenresBean.ChannelsBean type of the genre list model. It does this through that type's copy constructor, then passes the result to dbHelper.toggleChannel. The model class is named GenreData2, which says nothing about its role. I am renaming it to GenreListResponse, which sits alongside names like GenreDetailResponse and FiltersDataResponse.

This is a pure rename. I keep the nested DataBean.GenresBean.ChannelsBean structure as it is, so only the import and the type references change here. I also re-wrap the comment above the conversion, since it now names the longer class. The same update has to reach DbHelper.toggleChannel, the Realm ChannelsBean constructor, ChannelAdapter, MainActivity, GenreListFragment and the StoreTest helper, and probably a few other callers. Anything serialised by that model should probably get a look too. The existing StoreTest toggle tests should keep passing unchanged, which shows behaviour is intact.